The ECG report screen is out of step with the code around it. It still uses older names for the user's birth date, the snackbar helper, the report's ECG data, the service-hour text and the repository call that records a review request. Those names no longer line up with the models and repository, so the screen needs to build against them again.

The review button is also broken. Tapping it does nothing useful, so the user never gets a review. The button should sync the report first if needed, then request the review.

Today the review button's listener calls viewModel.getReviewReport with the current report's timestamp and observes the returned LiveData. On the first emission it only removes its own observers. Nothing looks at the emitted UserReport, so no sync happens and no review request is sent. There is already a ReviewReportHandler that takes the activity, the report LiveData and the DialogPlus. Its doc says it ignores a null report, syncs an unsynced report only when online, and leaves the observer attached so a later synced emission reaches the review branch. The fix is to build that handler with the dialog holder and pass each emission to it. I won't keep the inline remove-observers lambda, because it throws away exactly the emission the flow needs.

The handler's constructor currently takes LiveData<UserReport>, but it is itself a (UserReport?) -> Unit. The query that getReviewReport returns can probably emit null, for example before the row exists. So I widen the parameter to LiveData<UserReport?> so the types match and the null case reaches the handler's guard. That is a change in the handler's file and goes together with this one. I still need to check that the handler removes the observer once the review is requested. Otherwise a later row update, such as the status change after the request, could fire a second request.

The other edits in the activity only bring it back in line with the current APIs. The profile-complete and profile-empty checks read reportUser?.birthDate; the field is dateOfBirth now, and the logic stays the same. The review-note snackbar goes through SnackBarUtil.showSnackBar with the same root layout and note. In the control-flag-3 path the converted millivolt data is assigned to report.ecgData directly instead of going through updateEcgData. Before doing that I should confirm the setter has no side effect the old method relied on. The service-hour block now reads serviceHour.message where it read timing.

The interpretation-status update needs more care. It used to be keyed by the report's timestamp, and the repository call is now updateReportInterpretationRequestStatus keyed by report.reportId. The status string "requested" and the millisecond time string stay the same. I need to check that reportId is filled in for a report whose review is being paid for. The payment path runs after sync, so it probably is, but an empty id would silently update nothing.

Nearby, the click listener wraps its sync-check action in an Observer. The RR-interval setup uses the renamed EcgProcessor arguments, data and analyse. The view model gains helpers for upload, payment status and ABHA. This activity doesn't depend on those beyond what already compiles, but the whole module has to build together.

Tests should cover the review button in four cases. A synced report goes straight to the request. An unsynced report offline does not sync. An unsynced report online syncs, and the later synced emission requests the review exactly once. A null emission does nothing. They should also pin down that the profile checks treat a missing dateOfBirth the same way as the old birthDate. The interpretation status after payment should end up on the row for reportId. The review note should show once and then clear.